The expression detail screen uses bare magic numbers. The download button's label color is set to -1, and HTTP responses are checked against 404 and 200. Readers have to decode these values. The code should spell out what each number means and behave exactly as it does today.

In ExpressionDetailActivity, downloadButton.setLabelColor receives -1. As an ARGB int that is opaque white, but nothing in the code says so. The download path throws "fail!" when getResponseCode() equals 404, and the icon-saving path only proceeds when the code equals 200. These are readability problems, not functional bugs. The fix is to replace each literal with the platform constant of the same value: Color.WHITE for the label, and HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK for the status checks. I considered private constants in the class, but the framework already names these values, so defining new ones would only duplicate them.

The values are identical, so the comparisons keep their exact meaning. Other status codes are still not treated as failures by the first check, and the change should not alter that. I still need to check that Color is imported, while HttpURLConnection is probably already imported for the connection. The same cleanup is happening elsewhere in the project, such as MODE_PRIVATE and the cursor adapter flag. A test needs to confirm only that downloads and icon saving behave as before and that the label stays white.